In Help and FAQ, the "ask in chat" link at the bottom of a question's detail page does not reliably carry the question being read. The link builds the chat request from an item reference that is probably not the one currently bound to the footer row, so the chat can open with the wrong question or fail when the link is tapped. The chat should always open with the question the user is reading. The whole flow (category tags, marking a question not useful, then the chat link) also needs a test so it stays working.

QuestionFeedbackView's click handler builds a Bundle with "source" set to "2", "showSearchKey" set to true, and "searchKey" taken from a QuestionDetailItem. The cast is applied to a reference named `item`. The comment beside it says the bound item must be a QuestionDetailItem, or the cast throws on click. The handler runs later, at click time, and the page is a ListView whose rows can be rebound. So `item` is probably whatever was in scope when the listener was set up, not the item bound to the row now. That can send a stale question to the chat, or throw if the reference is null or some other type.

The fix I want is to read the item through `getBoundItem()` at click time. That fetches whatever the view currently shows and keeps the existing cast and the rest of the bundle the same. I could instead cache the question string when the row is bound. That would add a second copy of state that has to be kept in sync. Asking the view for its bound item at the moment of the click is simpler. Whether `getBoundItem()` can return null before the first bind still needs a look, but the footer should not be clickable before it is bound.

The test walks the user's path. From the service tab it opens Help and FAQ and waits for the server's category tags ("Battery", "Repair"). The tag text may sit inside a non-clickable child, so the test climbs to the nearest clickable ancestor before tapping. It then checks that only the battery questions are listed and that "How do I apply for a repair?" is absent. Next it opens "Can I replace the battery?", waits for the "not useful" string, checks the answer text, and taps the "not useful" string. It asserts that the server recorded exactly one evaluation of value 1 for question "202" and none of value 0, and that the choose-reason prompt appears.

The footer is the last row, so the test keeps scrolling the list to the end until `question_detail_feedback_other` exists. It invokes the first ClickableSpan on that footer's text. It then asserts that the next started activity is CustomServiceActivity, that "intentFrom" is 106, and that the intent bundle's "searchKey" is exactly "Can I replace the battery?". That last assertion is the one that pins down the fix.